The essay fragment no longer builds against the reworked lesson view model and activity-duration helper. Those now expose their data through explicit accessor methods rather than Kotlin properties, and their callbacks no longer accept named arguments. The same break affects several other interaction fragments. The essay screen should compile again and behave exactly as before. That covers showing or hiding "see more", loading auxiliary and secondary media, rendering the title and instructions, restoring the saved attempt count and duration, and uploading results, including treating "The given activity index is already completed." as a success.

The essay fragment reads its view model like a Kotlin object with properties. It uses `viewModel.auxiliaryImageMedia`, `isSecondaryScreens`, `secondaryText`, `secondaryMedia`, `subType`, `auxiliaryMedia`, `interactionTitle` and `instruction` as plain property accesses. It also writes `ActivityDuration.previousActivityDuration` by direct assignment. It calls `saveTypeInActivityResults` with `onSuccess =` and `onFailure =` named lambdas, and it ends the custom-view load call with a trailing lambda for the API error. All of these rely on the shape of those classes as Kotlin declarations.

The view model and `ActivityDuration` are being reshaped to expose getters, setters and boolean `is…()` methods instead. The most likely reason is that they are now declared in a form where named arguments are not allowed. I also can't count on a static setter on `ActivityDuration` being reachable through property syntax. So the named arguments have to go, and the static write needs an explicit `setPreviousActivityDuration(...)` call. The other accesses might still work through synthetic properties. Still, calling the getters explicitly keeps every call site uniform and matches what the sibling fragments are doing. I'll probably check each declaration once rather than assume.

I could add extension properties or Kotlin-side shims so the old syntax keeps working. That would spread a compatibility layer across several fragments for no behavioural gain, and it would hide which API is the real one. Updating the call sites directly is smaller and clearer. For the custom-view load, I'll put the API error lambda inside the parentheses as the third argument. That keeps all three callbacks visibly in the same position instead of relying on trailing-lambda rules for the new signature.

The main risk is argument order now that the names are gone. In `saveTypeInActivityResults` the success lambda must come right after `activityResults`, followed by the failure lambda that takes `callback` and `error`. If I swapped them, the lambdas' parameter counts would not match the expected callbacks and the call would not compile. The same positional care applies to the custom-view load, where the internet error comes before the API error. The duration restore still falls back to 0 when `activityResults` or its duration is null, and the attempt count restore is untouched. The scroll branch that checks auxiliary image media keeps its current behaviour, with both branches still scrolling to the bottom.

The change is not confined to this file. The categorise, short-answers and ordering-sentences fragments need the same conversions. Those cover `isSecondaryScreens()`, `isActivityCompletedFromAPI()`, `getCheckAnswerCountFromAPI()`, `getActivityDuration()`, the question and answer getters, and the positional success callbacks. `GlobalUserAnswer` is now built with a no-argument constructor. Other fragments using these view models probably need the same treatment, so I'll rebuild the whole module rather than stop at the files I touched.

Beyond a successful build, tests should pin down a few behaviours. Restoring saved results should set the previous activity duration, or 0 when none is stored. The "see more" section should be hidden when the model reports secondary screens. A successful upload should clear the loading screen and call `onUploadSuccess`. A failure whose error contains "The given activity index is already completed." should also clear loading and be treated as a success. Auxiliary and secondary media should receive the model's text, media and subtype, and the instruction header should get the HTML-converted title and instructions.